The settings flag that decides between Gregorian (Miladi) and Persian dates has different names in different screens and tasks, such as useGregorianDate, useGregorian and calendarType. The kala history screen should read it under the one shared name, isMiladi, as other callers now do, so that date handling stays consistent and the code builds.

In the kala history activity, two places read the calendar flag from databaseHelper.settings.useGregorianDate. One is the computation of today's date, which fills both currentDate and todayDate through AppUtils.currentDate. The other is the date picker setup, which picks the platform DatePickerDialog when the flag is true and otherwise the Persian picker. Other classes read the same setting as useGregorian or calendarType, and those reads are now moving to isMiladi. Once the settings model offers only isMiladi, the old names here will probably not compile, so this file has to follow.

The fix is a rename at both reads. The branch and the arguments keep their meaning. The local named primaryFont is misleading, but I leave it, since renaming it is outside this change. Other callers of the old field names still need a look. A test should check that with isMiladi true the platform picker opens and today's date is formatted as Gregorian, and that with it false the Persian formatting and picker are used.